The paywall screen opens with nothing in its content container: no offer, no price, no subscribe button and no way out. Users need to see the offered subscription, buy it, close the screen, and read the privacy policy and terms from it.

Right now PaywallActivity's onCreate only observes purchaseSucceeded through PaywallObserver kind 0, which opens the premium screen on a granted purchase. Nothing is ever put into R.id.paywall_container, so the layout shows an empty screen. I want to host the new header fragment there. I add it only when savedInstanceState is null, so that after a rotation or process restore the fragment manager's own copy is kept and no second one is stacked on top.

The header's close, privacy and terms buttons report through the shared PaywallViewModel: errorEvent2 for close and dialogEvent for a legal page's address. Because the activity owns the navigation, it should observe both events. PaywallObserver kind 1 probably handles going back, but that dispatch still needs a look. For dialogEvent I start WebViewActivity.newIntent with the given url. These are plain MutableLiveData, so a rotation may replay the last value and reopen the web page. A test should pin down that the fragment is added exactly once, that close finishes the screen, and that each legal button opens the web view with the right address.